AppConstants has three angle aliases, angleUnit, angleScale and inverseAngleScale, that merely repeat DEG_TO_RAD and RAD_TO_DEG under vaguer names. Callers such as the word level's letter layout should say outright which conversion they do, so the redundant aliases can go away.

The word level places each letter on a circle. It takes the cosine and sine of AppConstants.angleUnit * offset, scales by radius, and centres the result on getWidth() * 0.5F and getHeight() * 0.5F. angleUnit is declared as exactly DEG_TO_RAD, so offset is an angle in degrees being turned into radians. The name hides that, and angleScale repeats the same value under yet another name.

I will point both trig calls straight at DEG_TO_RAD. The constants hold identical values, so the layout should not move. The aliases are then removed from AppConstants. That breaks any other reader, so the elastic in-out easing has to switch to DEG_TO_RAD and RAD_TO_DEG in the same step. It reaches them through Arrays, which probably inherits from AppConstants. Any other use of the three names in the project still needs a search. A test should check that letter positions for a few offsets, such as 0 and 90 degrees, stay where they were.